In the web view view model, the field called "title" actually holds the URL of the last page that finished loading, not a page title. The back handler reads it to detect checkout pages. The name should say what the value is, so nobody mistakes it for the page title and breaks the checkout-back behavior.

Right now WebContentClient.onPageFinished calls viewModel.setTitle(url), passing the finished page's URL. The real page title goes into a separate title state from view?.title. In WebViewScreen, the back handler reads viewModel.title into a local named url and checks whether it contains "checkout.stripe.com". If it does, it sends WebViewEvent.Back to close the screen instead of stepping back. The code already behaves correctly. The problem is that the view model's private _title, its getter title and setTitle all suggest a page title while storing a URL. That invites someone to "fix" the setter by passing view.title, which would silently break the checkout check.

I'll rename the field, getter and setter to lastPageUrl and setLastPageUrl with no change in behavior. Storing view.title instead is not an option, because the checkout check needs the URL. The call sites in WebContentClient and WebViewScreen have to follow the rename, and I should probably search for any other users of title or setTitle on this view model. A test should pin down that after onPageFinished reports a checkout URL, a back press while canGoBack sends Back rather than going back a page.